The API tasks report their outcome to listeners as bare integers, with 0 for success and 1 for failure. Nothing in the code says what those numbers mean, so they are easy to misread or mistype. Each task should report its outcome through named status values that the whole app shares.

In GetApplicationPublicConfigurationDataTask, the status starts at 1 and becomes 0 only after the "result" branch has stored the configuration data, such as the available countries. Any throw goes to trackException and leaves the failure value in place. The same 0/1 pattern appears in many tasks: the rates lookups, payment links, PIN verification types, account info and settings, service info, and the setters. It also leaks into comments that say "errorCode 1". The numbers mean nothing to someone reading the code, and nothing ties them to what listeners check for.

I'll use STAT_SUCCESSFUL and STAT_ERROR in place of the literals, in every task at once. The task classes extend AvtApiAsyncTask or AvtApiPrivateAsyncTask, so the names are probably in scope through the shared base. Their values still need checking: they must stay 0 and 1, because existing listeners probably compare against those numbers. Comments that mention the literal values also change to the names. Behaviour must not change. A test should pin down that a response with "result" reports STAT_SUCCESSFUL, and that a missing "result" or a thrown exception reports STAT_ERROR.